The service card's QR code garbles any text outside Latin-1. If the encoded string contains Chinese characters, for example a card label like "苏递卡SD1001", a scanner reads back something other than what was written. The QR code should carry the text exactly as given, whatever characters it uses. Today's cards happen to be plain ASCII numbers, but anything else put on the card must survive a scan intact. There should also be a test that proves non-Latin text round-trips.

BitmapUtil.createQRCode already builds a Hashtable of EncodeHintType hints with CHARACTER_SET set to "utf-8", but it never passes that table to MultiFormatWriter.encode. ZXing therefore falls back to its default byte encoding, which is Latin-1. Characters outside that set, like Chinese, cannot be represented and come back wrong on decode. The fix is to pass the existing hst table as the hints argument to encode. That is the obvious fix because the intent is already in the code. Changing the input string or pre-encoding bytes would work around the writer rather than using the hint it supports.

The existing test in Index_Service_Fragment_Test decodes the QR image inline. It only checks "SD202503121001", which is ASCII and would pass with either encoding, so it cannot catch this bug. I'll move the pixel-reading and decoding into a static decode(Bitmap) helper. The helper keeps the step that turns fully transparent pixels white, since the view shows the code on a white background. The existing assertion then becomes a call to the helper.

I'll add a new test that calls BitmapUtil.createQRCode("苏递卡SD1001", 500) directly. It decodes the bitmap with QRCodeReader and expects the identical string back. Mixing Chinese and ASCII in one string checks that both parts survive. It also relies on the reader seeing the UTF-8 charset the encoder declares, which is what a real scanner would use.